The tips-banner close click on the typeface scan screen no longer compiles. The activity now exposes its tips binding only through accessors, and the binding's root view has a new name. The dismiss behaviour should keep working: tapping close hides the banner.

Right now, in mode 0, TypefaceTipsClickListener reads the tipsBinding field of BlTypefaceScanActivity directly and then takes rootLayout from the BlScanningBookTipsTopBinding. If the binding or that view is null, it does nothing. Otherwise it sets the view to View.GONE and returns. The project is moving to a getter/setter for the activity's tips binding and to rootView as the root name on the binding. The book-scan listener and ScanTipsCallback get the same rename, so this file is simply out of step with the new names.

I'll call getTipsBinding() and read rootView, and leave the null checks and the GONE-and-return flow exactly as they are. Both nulls stay no-ops, including a click that lands before the banner is inflated. The other mode branches don't touch the binding, so they stay as they are. A test should check two things. First, a close click hides the banner's root view once ScanTipsCallback has inflated it. Second, the click does nothing when no binding exists.